The instant-messaging screen that shows the conversation between two users has several places where a value is stored in a local variable only to be used once on the very next line. Examples are the id of the last message before it is copied into lastMessageId, and the path of a compressed image before it is handed to the upload. These throwaway locals add noise to an already long activity and match a pattern that appears across the project. The code should read more directly, and behaviour should stay exactly as it is now.

In this activity, several spots store an intermediate value that has no other use. When more messages are needed and the list is not empty, the code reads the id of the last element of messages into a local int, then assigns it to lastMessageId before calling fetchMessages. In the response handler, the id of the last item in response.getData() takes the same detour. In onActivityResult, all three image branches put the result of ImageUtils.compressAndSave into a local String and pass it straight to uploadImage: the gallery pick, the camera capture and request code 3, the crop. None of these locals is read again, so they only add lines.

I am inlining each one. The assignment takes the expression directly, and uploadImage receives the compressAndSave call as its argument. Evaluation order and exception behaviour stay the same. In the gallery and camera branches, compressAndSave still runs inside the existing try, so a throw still reaches that branch's catch, which deletes the crop file and, in the camera branch, the camera file as well. In the crop branch it still runs with no try around it. The messages.size() > 0 guard is unchanged, so the last-element access is protected as before. In the response path, the data is read just as it was, so whatever bounds held there before still hold.

The same cleanup applies in the related fragment, activities and adapters that use this pattern, so I am doing them together for consistency. The code gains no logic, so a test only needs to confirm that nothing changes. Loading more messages should still send the id of the last loaded message. After new messages arrive, lastMessageId should equal the id of the newest one. Each image source should still upload the compressed file path.